On the search results list, tapping a facet in the filter sheet or an option in the sort sheet does nothing, and there is no way to clear filters. Shoppers need chosen facets and sort orders to actually reload the list, and "Clear all" to bring back the search's original results.

Today SearchViewModel has no handler for a facet, a sort option or clearing. The filter group UI passes a whole FilterGroup to a no-op lambda, and the sort sheet gets an empty list and an empty callback, so nothing reaches the list. Each Filter and SortOption already carries a url meaning "the search with this applied" (or, for a selected facet, with it removed). So the simplest handler just reloads from that url through productRepo.searchForPath, instead of keeping my own facet state and rebuilding query strings. Clearing reloads navArgs' searchUrl. When that is empty, as for a plain text search, it falls back to searchByText with the searchTerm.

For the reload I set products to null so the screen shows loading. A Success goes through the existing onSearchResponse. A Failure puts back the list that was showing, so an error doesn't leave the screen empty. The facet UI has to change to pass a single Filter, and the sort sheet has to be given the real sortOptions. Tests should pin down three things: a facet click calls searchForPath with that filter's url, a failure restores the previous products, and clearing with no searchUrl falls back to searchByText.